Several routines that extend jRunTime spell their label return codes and subroutine states as bare numbers. They use -1 for "carry on" and -3 for "exit", but the same classes already compare against LABEL_EXIT in places. So one meaning appears both as a name and as a number, and a reader has to know that -1 and -3 are special values. I want these routines to use the named runtime codes consistently wherever they return, compare or set a state, with no change in behaviour. That makes the control flow readable and keeps these routines from drifting away from the runtime's own definitions.

Today each routine's main runs its labels in order, such as lbl_INITIALISE, lbl_OPEN_FILES, lbl_CHECK_PRELIM_CONDITIONS and lbl_PROCESS. After each one it checks `_Sys_PostGlobus != -1` and returns early on any other value. Every label ends with `_Sys_ReturnTo = -1; return -1;`. When the call-stack check in the GOSUB-style dispatcher fails, it calls `session.setStateSubroutine(-3)`. Some sibling routines already test `session.getStateSubroutineAfterCall() == LABEL_EXIT` and return LABEL_EXIT. In the same kinds of file, others still compare that state against `-3`. The comment in this class even says "-3 (LABEL_EXIT)". The numbers and the names mean the same thing, but only the names say so.

The problem is readability and consistency, not a wrong result. A bare -1 in `if (_Sys_PostGlobus != -1)` says nothing about "no jump requested, continue". A mix of `-3` and `LABEL_EXIT` for the same state invites someone to change one and miss the other. I want to use the runtime's named constants: LABEL_NULL for the continue/normal-return code and LABEL_EXIT for the exit state. Before the swap I need to confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. The whole point is that nothing behaves differently, and a mismatch there would silently change which branches return early.

I am keeping the change to a direct replacement of literals that act as return codes, return-code comparisons and subroutine states. I am not restructuring the early-return chains. They follow one repeated shape across many routines, and a mechanical, reviewable substitution is the least risky way to touch all of them. Some values in the dispatchers I leave as they are: `_r$ = _label$ = -3` here, `line = -3; pos = -3` and `label = -3; rc=-3` elsewhere. These mostly act as dispatch label or position values rather than session state, so they need separate thought about which constant, if any, fits. The same goes for `int pos = -1` as a "nothing dispatched" marker, which is not a label return code. The explanatory comments that talk about "-1" can stay accurate as long as the constants hold those values.

The same substitution has to run across every routine with this pattern, not just this class. Sibling routines have it in main, in each lbl_* method, in the `getStateSubroutineAfterCall()==-3` checks after OPF, EB_READLIST and CACHE_READ calls, and in their dispatchers. Doing them together avoids leaving a half-converted set. I also need to check that every one of these classes extends jRunTime or otherwise sees the constants, so that everything still compiles.

Behaviour is meant to be identical, so tests should pin down equivalence rather than anything new. A normal run through main should still return LABEL_NULL, with `_Sys_ReturnTo` equal to it. A stubbed called routine that sets the exit state should still make the calling label return LABEL_EXIT, and main should pass it straight up. Forcing `checkCallStack` to throw in the dispatcher should leave the session's subroutine state equal to LABEL_EXIT. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard against a future change to those constants slipping through unnoticed.